In getBitmapFromInternal, the local holding the resolved icon File is called strName, which reads like a String and makes the folder-containment check harder to follow. The variable should get a name that says what it holds, with behaviour unchanged, as part of the wider naming cleanup.

Right now getBitmapFromInternal builds a File from SELFPRO_PICS_DIR plus the icon name via FileHelper.getFileByPath and stores it in strName. It then checks that its canonical path starts with the canonical pictures folder path plus a separator, throws an IOException otherwise, and opens a FileInputStream on it to decode the bitmap. The name strName implies a string, yet the code calls getCanonicalPath on it and passes it to FileInputStream. That mismatch slows a reader working through the check. I'll rename it iconFile, which pairs with the icon parameter and the picsPath string beside it.

This is purely a rename, so the containment check, the exception message and the stream handling stay as they are. The same cleanup is renaming the parameter p to path in FileHelper and leveldetails to downloadedList in the sync service, so that naming reads consistently. No new test is needed beyond the existing behaviour: an icon that escapes the pictures folder still throws, and a valid one still decodes.